The native-ad and draw-video tests each build their own anonymous listener that records the loaded ads, the "show"/"click" events and any failures. The same recording logic is written out in several places. The draw-video helper takes five parameters and hides which SDK builder is being called. The Pangle draw-video test has to declare its own lists just to pass them in. I want one shared way for these tests to act as the app's listener and wait for ads, so each test reads as plainly as an app's real integration code and new ad kinds can reuse it.

Right now the GDT test class keeps `events` and `failed` as instance fields. The native test writes an anonymous `AdViewNativeListener` inline that fills a local `ads` list and those fields. There is also a static `requestDrawVideo` helper. It takes an activity, a key and three lists, builds a `YdDrawVideo` with an anonymous `AdViewDrawVideoListener`, requests, and awaits until either videos or failures arrive. The Pangle draw-video test reuses that helper, but it has to allocate its own three lists and then assert on `failed` itself. The two anonymous listeners are nearly identical. The native one records ads from `onAdDisplay`, the draw one from `onAdViewLoaded`, and both share `onAdShow`, `onAdClick` and `onAdFailed` with the same string formats.

The duplication exists because the recording state lives apart from the listener. Callers have to own the lists. The helper can't also own the request, because native and draw ads use different builders and different request methods. So one helper ends up bundling the request, the listening and the waiting, which is awkward for the Pangle test and gives no help to the native test.

I'd rather make a single public static nested class that implements both listener interfaces and owns its `ads`, `events` and `failed` lists. Each test then creates one, passes it to whichever builder it uses, and calls the request method directly. That keeps the SDK call visible in the test, the way an app would write it. Another option would be two helpers, one per ad kind, each taking lists. That keeps the long parameter lists and still needs a copy of the listener. A single recorder works here because the two interfaces share `onAdShow`, `onAdClick` and `onAdFailed` with compatible signatures; I'll check that they agree exactly so one implementation satisfies both. I'll name the method that waits `awaitAds`. It should also assert that `failed` is empty, so every caller stops repeating that check. The await condition stays the same: proceed when either list is non-empty. A failure then surfaces right away as an assertion showing the errors, instead of leaving a later `ads.get(0)` to blow up with an index error.

One edge case: a single recorder implements both callbacks that feed `ads`. If an SDK path ever called both `onAdDisplay` and `onAdViewLoaded`, ads would be added twice. Each test only registers the recorder with one builder, so only one of those callbacks should fire. The tests only use `ads.get(0)`, so duplication wouldn't break them anyway. Events and failures now belong to the recorder instance, not the test object, so the instance fields go away. State can't leak between tests through them, although JUnit creates a fresh instance per test regardless.

Other code has to move too. The Pangle draw-video test should build `YdDrawVideo` itself with a `GdtNativeKindsTest.Recorder` and call `awaitAds`. Its now-unused imports go: `assertTrue`, `YdNativePojo`, `YdError`, `ArrayList`, `List`. It gains the `YdDrawVideo` import. `showAndTap` stays as a shared static helper, and its doc comment should say it is for draw videos. I should check whether anything else calls `requestDrawVideo` before deleting it.

The behaviour the tests pin down shouldn't change. GDT native still expects title "gdt-native-1", then show and click events in order, then one impress and one click report on the server. The GDT and Pangle draw tests still expect their overlays, the same event sequence, and the same reports. Only the plumbing moves.